The home-screen shell test presses the header's back slot to open the menu, but it never checks that Home actually wires that slot as its menu button. The header's Close button could be showing instead, and the test would still pass. The test should pin that down before clicking.

Today menuOpensFromHomeAndItsSwitchesStoreTheirSettings looks up the HomeFragment, calls performClick on rlHeaderBack in the header binding, and then checks that the drawer slides in. performClick fires even when the view is hidden or covered. So the test says nothing about what a user would actually see in the header. If the header showed its remove-ads or Close button in that slot, nothing would catch it. I want two checks before the click. First, baseHeaderBtnRemoveAds is not shown. Second, rlHeaderBack is really on screen, judged by the FromHome helper's onScreen check.

I'll reuse FromHome, which other Home-driven tests probably use too; the folder-actions test already clicks through FromHome.click. That keeps "visible and tappable" defined in one place instead of mixing isShown checks with ad-hoc bounds checks. I keep performClick for the tap itself, so the drawer and switch assertions after it stay unchanged.